The JSON mapper setup registers a custom serializer for OffsetDateTime that the file does not resolve cleanly, so the mapper is broken or fragile. OffsetDateTime values should serialize through Jackson's standard java.time support, so the API emits dates with their offsets.

The mapper builds a SimpleModule and registers serializers for OffsetDateTime, LocalDate and LocalDateTime. LocalDate and LocalDateTime use the jsr310 serializers from their explicit imports, each with its own pattern. OffsetDateTime is registered with a bare OffsetDateTimeSerializer() call that has no jsr310 import. It probably resolves to some other class, or to nothing at all if that class is going away. I can't just import Jackson's jsr310 OffsetDateTimeSerializer and keep the no-arg call, because Jackson exposes that class through its public INSTANCE singleton rather than a public constructor. So I import it from com.fasterxml.jackson.datatype.jsr310.ser and pass OffsetDateTimeSerializer.INSTANCE.

The INSTANCE has no custom formatter, unlike its neighbours. Its output therefore depends on the mapper's settings. With WRITE_DATES_AS_TIMESTAMPS enabled it probably writes a number instead of an ISO string, so I need to check how the mapper is configured. I also need to look for any leftover custom OffsetDateTimeSerializer elsewhere that could now clash or become unused. A test should serialize an OffsetDateTime with a non-zero offset and assert the exact string, including that offset. It should also confirm that the LocalDate and LocalDateTime patterns are unchanged.